When an employee types a number ending in its decimal point, such as "12.", into a numeric advanced custom field on their profile and saves, we need to be sure the value still reaches the server instead of being rejected or dropped. People often stop typing right after the dot. We want this pinned down by a test so it cannot quietly break later.

Saving advanced custom fields from ProfileActivity goes through the save_advanced_custom_fields button, which collects every field view under advanced_custom_fields and writes advanced_custom_fields_values onto the employee record. Numeric fields have a decimal_places setting, and "12." is the kind of input a strict number check or a reformatting step could reject, trim to "12" or pad to "12.00". I still need to check how the numeric field validates and serialises its text. My aim is to lock in the wanted behaviour in the existing SettingsTest rather than change production code. No other code file changes, so the test states the contract that the typed text is accepted and stored exactly as entered.

The test signs in as "employee" and adds a numeric field with id 503 and decimal_places '2' to the stubbed user_advanced_custom_fields table. It fills the first edit text with "E-1001", probably so another field that must be filled does not block the save. It types "12." into field 503, clicks save, and waits until the employee's stored value for "503" is exactly the string "12.". A plain text match would not be strict enough. To reach the right input I walk the view tree recursively for the FieldView whose getFieldKey equals the key. Relying on child order would break as soon as fields are reordered.